The menu item bean LibDialogCommonItemBean is built with label arguments named `title`, `text` or `content`, depending on the screen. That makes every caller of the shared bottom/list dialogs inconsistent. All menus should pass the label through one field, `name`, so the dialogs show it the same way everywhere.

In UploadModelFileFragment.showItemMenu, the edit and delete entries are built as LibDialogCommonItemBean with a `title` argument and then handed to BottomListDialog. Other screens fill the same bean through `text` or `content`. Because the label lives in whichever of these a caller picked, the bean is probably moving to a single `name` field for the label, so every call site has to switch to it. The alternative is to keep aliases or fall back from `name` to the old fields inside the dialog. That would keep the ambiguity and hide mistakes, so I'd rather update each caller directly.

Here the change is only the named argument. The strings, their order, and the index handling in the callback stay the same. The same rename applies in AddChildModelFragment, MyFilamentListFragment, DeviceInfoListFragment, PrintDetailActivity, the post list fragments and FolderCollectModelListFragment. Callers that pass an id positionally keep it as is. Any remaining uses of `title`, `text` or `content` still need a search. A test should check that the edit and delete labels render in the dialog and that index 0 and 1 still map to edit and delete.